Restarting an applet after clearing its cookies goes wrong. A running applet process is finished and never relaunched, while a missing or stopped process falls through to the relaunch path. It should be the other way round: a missing or stopped process is only cleared, and a running one is finished and relaunched if its release info is cached. The cookie-removal callback wrapper should also accept a null success value.

In the method that removes all cookies and then restarts the applet, the condition is inverted. When `process != null && FinAppAIDLRouter.isAppletRunning(process)` holds, it calls `finishRunningApplet(appId)` and returns, so a live applet is stopped for good. A null or dead process goes on to the code that relaunches from cached release info. That is backwards. I'll negate the check to `process == null || !isAppletRunning(process)` so the early `finishRunningApplet` and return apply only when there is nothing running. A running process then reaches the relaunch path. I'm keeping the existing branches and only correcting the guard, and I'll rewrite the comment to match. It's worth confirming that `finishRunningApplet` is harmless on a null or dead process and that the later code can rely on `process` being non-null.

Separately, the cookie callback wrapper's `onSuccess(p0: String)` is non-nullable. If the platform passes null, the Kotlin override probably throws before forwarding, so I'll widen it to `String?`. I still need to check that `callback.onSuccess` accepts a nullable value. Tests should cover three cases: a running process gets relaunched only when release info is cached, a null or stopped process is finished without relaunch, and a null success value is forwarded without crashing.